The app-open ad logic in the application class is very hard to follow. The ad manager, its "ad is showing" flag, its loaded ad, its load method, the ad's show method and the slot for its full-screen callback all carry single-letter or otherwise meaningless names. Code and comments read as "b is true" or "call a(activity)", which says nothing about intent. I want every place that touches this logic to use descriptive names, while the app behaves exactly as it does today. Anyone changing when the app-open ad appears should be able to read the code without guessing.

Right now, when onBackgroundClicked is set, the controller builds a SettingsDefaults listener and checks appOpenAdManager.b together with the simple class name of currentActivity, which must not be "AdActivity" or "SplashActivity". If appOpenAdManager.c is non-null and less than 14400000 ms have passed since lastAdLoadTime, it casts c to t6. It then stores a ResultHandler in that object's b.w, sets appOpenAdManager.b to true and calls b(activity). In every other case it logs and calls appOpenAdManager.a(activity). onActivityStarted returns early while b is true, so currentActivity is not replaced. The logic itself is fine. The problem is that none of these names tell the reader anything, and the comments have to explain what "b" and "a" mean.

From how the code uses them, I can read off what each one is. The manager class cc holds a showing flag (b), the currently loaded app-open ad (c), and a load routine (a). The ad type t6 has a show method b(activity) and a holder whose w field receives the full-screen content callback. I'll name them AppOpenAdManager, isShowingAd, appOpenAd and loadAd(activity), and for the ad itself AppOpenAd, show(activity) and callbackHolder.fullScreenContentCallback. I considered two lighter options: adding comments, or wrapping the cryptic members in well-named accessors inside the controller. Either one would leave the bad names at every other call site. Renaming at the source is the only way to make the splash runnable, the controller and the test all read the same way.

The rename has to reach every user. SplashRunnable constructs the manager with new cc() and imports it, so it changes to the new type. On the splash side the ad is loaded through a holder's loadAd, which becomes AppOpenAd.load with the same arguments. AdLoadListener extends an unclear base class and overrides b and d. It should extend AdLoadCallback and implement onAdFailedToLoad and onAdLoaded, read loadAdError.message instead of .c, and cast to InterstitialAd. InAppPurchaseActivity should type SplashActivity.adHolder as InterstitialAd and call setFullScreenContentCallback. Other files probably reference these types as well, and I still need to search the project so that none are left on the old names.

This must not change behavior. The four-hour window, the simple-name exclusions and the order of operations all stay as they are. The callback is attached before isShowingAd is set, and the flag is set before show(activity) runs, so onActivityStarted still ignores the ad's own activity. I'll keep the null check on the cast ad exactly where it sits, even though the cast to AppOpenAd now reads as redundant. Both fallback branches keep calling loadAd. The comments that mention b, a and b(activity) need rewriting to use the new names, or they will point at members that no longer exist.

One risk is that the ad classes live in a package the project ships itself. Renaming fields there means every reflective or string-based lookup of the old names would break. I should check for any such use before I finish.

AppStartTest already covers the real flow, so it should keep the same assertions under the new names. After the splash, Controller.appOpenAdManager is non-null. The first return to the foreground leaves appOpenAd non-null and lastAdLoadTime greater than zero. The next return shows the ad, and afterwards isShowingAd is false and appOpenAd is a different, non-null instance. Once PREMIUM is set, another return leaves appOpenAd as the same instance. If all of these hold unchanged, the rename kept the behavior intact.